WordActivity uses several names that do not say what they hold. The progress wheel field is called pw_two. The ImageView showing the next player's face is called drawView, the same name used elsewhere for the drawing canvas. The seconds saved when the view timer is paused are kept in tempDrawingTime, although this screen times viewing, not drawing. These names mislead anyone reading or changing the timer and pause logic. They should be renamed to describe their real roles, and sibling screens that share the same patterns should get the same fix. Behaviour must not change at all.

In WordActivity the field pw_two holds the ProgressWheel found by R.id.progressWheel2. It is made visible when the view timer starts. The progress runnable calls incrementProgress on it in steps of 6 while progress is below 361, sleeping 15 ms each time. Each tick that finds the wheel not running calls resetCount on it. In the "pass device" dialog, a local ImageView named drawView loads the current player's faceImgURI into R.id.playerFacePreview. In onClickMenu the view timer is cancelled. The remaining seconds are parsed from the playCount label into tempDrawingTime, and the resume button builds a new viewTimer from (tempDrawingTime+1) * 1000 ms.

None of this is broken, but the names work against the reader. "pw_two" only echoes the layout id suffix. "drawView" suggests the DrawingView canvas, which DrawingActivity really does keep under that name. "tempDrawingTime" suggests the draw-time setting, not the paused view countdown. I am renaming them to progressWheel, faceView and tempViewTime. For the field I prefer progressWheel over something like progressWheel2. The number in the layout id tells nothing, and each activity has only one wheel. Renaming the layout ids themselves would touch XML and other lookups for no real gain, so R.id.progressWheel2 and R.id.playerFacePreview stay as they are.

The same pattern appears in sibling classes, and I want them consistent. DrawingActivity also has a pw_two field, which becomes progressWheel. Its mTextField2, the countdown label behind R.id.PlayerCount, becomes countdownText. Its tempDrawingTime really is a drawing time, so it keeps that name. DifficultyActivity has the same face-preview dialog with a local drawView, which becomes faceView. While I am tidying names, SettingActivity's OnClickDrawTime, OnClickViewTime and OnClickChance handlers use a local called minus. It holds ±1 plus the parsed label value, so value is the honest name there. PrintActivity's width1 is one top-row slot width, so slotWidth fits. These are local, private or package-private names, but I still have to search each class for every reference. Any place that reaches one of these non-private fields from outside must be checked too.

Edge cases are only about not changing meaning. The conditions in the settings handlers compare against minDrawTime/maxDrawTime, minViewTime/maxViewTime and minChance/maxChance with <= and >=, and must keep exactly those bounds. The pause and resume arithmetic, the +1 second on resume and Integer.parseInt on the playCount text must stay as they are. The progress loop constants also stay. Since faceView is a local in the dialog method, it cannot clash with any field. In DrawingActivity the field drawView stays, and I must make sure no rename there touches it by accident.

Testing is mostly a matter of the build compiling and behaviour staying the same. A useful manual or instrumented check in WordActivity is this: start the view timer, pause part way through, and resume. The countdown should continue from the same number and still open DrawingActivity when it finishes. The wheel should sweep and reset on each tick, and the player face should appear in the get-ready dialog. In settings, stepping each value to its bound should still grey out the matching arrow.